Sharing an image to WeChat crashes when the image file is missing or cannot be read. Instead, the share should quietly not happen and the user should see a short failure message, so that a bad path no longer takes the app down.

Today the share method builds a WXMediaMessage around the image object. It then calls BitmapFactory.decodeFile on the path `ba` and passes the result straight to Bitmap.createScaledBitmap to make a 150x100 thumbnail. decodeFile returns null when the path is missing or unreadable, and createScaledBitmap then throws. The existing comment says the method catches nothing, so the exception escapes to the caller and the app probably crashes.

I want to check for a null bitmap right after decoding, show a toast with ToastUtil ("分享失败") and return before any thumbnail or request is built. I prefer this to wrapping the block in a try/catch: null is the documented failure of decodeFile, so an explicit check is clearer and does not hide other errors. I also update the comment to match. A test should pass a nonexistent path and check that no exception is thrown, that the toast appears and that nothing is sent. A valid image should still produce the 150x100 thumbnail as before.